Robolectric tests such as AppLauncher, SplashActivityTest and LibApplicationTest share one class loader across tests. State held in static fields by utilcode, ARouter and the app's DAO layer carries over from one test to the next. Each test should start clean, the way a fresh app process does on a device, so that results do not depend on test order.

Right now AppLauncher runs under the stock RobolectricTestRunner. Robolectric reuses one sandbox class loader across tests, so static state outlives each test. That includes utilcode's sApp, its SPUtils map and the ClickUtils debounce flag, plus ARouter's hasInit and DaoManager's open session and helper. A later test's Application then finds libraries already initialised against a dead context or looper. The debounce flag is a sharp case: it re-enables itself through the main looper, and each test replaces that looper, so the flag can stay stuck disabled.

I don't want to patch this inside each test's @Before. Application creation happens before that, so reset code there runs too late. I'll add one shared runner in com.ixvolio.test that clears these statics through the sandbox loader before super.beforeTest. It also needs to rebuild DaoUtilsStore's instance after super.beforeTest, because the store opens its tables only once, when the class first loads.

The edge cases are the first test, where sApp is null and ARouter hasn't started yet, so both of those steps must be skipped then.

Here I swap the runner annotation and import. The same swap goes into SplashActivityTest and LibApplicationTest. A good test runs two launches in sequence in the same JVM and checks that the second behaves like the first.